The shop main screen's header wires its profile image to listener classes whose names end in a bare "2", such as ProfileImageClickListener2 and ImageLoadStatusListener2. The story adapter has the same problem with StoryShopClickListener2. These names say nothing about which screen or view they serve, so readers have to open each class to tell it apart from its unsuffixed sibling. The listeners should be renamed to say what they do, with no change in behaviour.

Right now ShopMainInfoController sets two listeners on the profile image. In the header setup, profileImageView gets a ProfileImageClickListener2 built with the controller. When a profile image oid is present, the image factory loads the profile image with an ImageLoadStatusListener2. The size is 150x150 on low-memory devices and 300x300 otherwise. Both classes are final, hold only the controller and belong to this controller alone. The "2" suffix exists only because another class already took the plain name, for instance StoryShopClickListener next to StoryShopClickListener2. That makes the code hard to search and easy to mix up. I will give each class a name that ties it to the shop main profile image: one for the click and one for the load status. I will do the same for the story adapter's profile-image click listener.

This is a pure rename. Constructors, fields and the listener interfaces stay the same, so runtime behaviour should not change. I still have to update the imports and call sites here and in ShopStoryAdapter, and search the project for any other references to the old names. The status listener's class comment talks about driving the cover image view. I should check whether that still matches a name that mentions the profile image. A successful build plus the existing header and story-list behaviour is the real check. Clicking the profile image and loading it should act exactly as before.